The card-limits screen's save goes through a limits-update method that the view model itself has to implement. It only forwards to the repository. Saving limits should reach the card service directly through the member API repository, with no forwarding code in the view model. The three daily limits must still arrive in the right fields.

Right now CardLimitsViewModel overrides updateLimits, and that override calls repository.updateCardLimits with the arguments reordered: card, then ATM, POS and e-commerce. The l70 contract that StateCoroutine case 2 reads is changing. Instead of that method it asks for a card service, a wr2, whose z takes the card, then POS, e-commerce and ATM. MemberApiRepository now implements wr2 and does the same reordering inside z. So the view model only needs to hand back its repository through a getter. That is simpler than keeping a forwarding method or wrapping the repository in another object, and it leaves one place that knows the argument order.

The override goes away. One difference: it returned f30?, while z returns a non-null f30. Case 4's summary load now casts to SummarySource instead of wr2, so that part still works. A test should submit distinct POS, online and ATM amounts and check that each lands in its own field of the mutation. It should also check that the form is marked saved afterwards, or that a refusal is shown.